The long-press popup touch handling on the keyboard is hard to follow because its names say the wrong thing. The field `anchorX` is not an x anchor: it counts move events. `keyboardBottomY` is used as the popup's top offset. `setTimerEnabled` toggles key repeat, not a timer. The screen-size locals `x`, `y` and `res` hide what they hold. The candidate strip has similar vague names. I want these names to say what the values mean, with no change at all in how touches, popup key hits or candidate layout behave, so that later fixes are safer.

The touch listener keeps its popup state in package-private fields on the keyboard view. On ACTION_DOWN it records the touch, turns repeat on through setTimerEnabled(true) and sets anchorX to 0. On each ACTION_MOVE it increments anchorX. When the finger has moved under 5 pixels and anchorX is above 5, it checks the popup keys and then resets anchorX to 0. So anchorX is a move counter. The comment beside it already says so, and the name works against that comment. keyboardBottomY is subtracted from lastTouchY, just as popupLeftEdge is subtracted from lastTouchX, to turn a window touch into popup-relative coordinates for isInside. It acts as the popup's top edge, not the keyboard's bottom.

The screen-size locals cause the same trouble. x and y are the raw display width and height, and res is Math.min of the two. The offset choice mixes them, with tests like res == 1080 next to y >= 2336. A reader has to keep in mind that one is orientation-independent and the other is not. Naming them for the display width, display height and short side makes that condition read correctly. It also lets the comment's note about which one changes with orientation use those names. LatinKeyboardView does the same kind of min over width and height for popupOffsetY under the name width, so it gets the same short-side name for consistency.

I am choosing a pure rename and leaving the structure alone. The code hints at a larger cleanup. The vertical offset ladder appears twice, once in the move branch and once in the up branch, and a comment warns that the two must stay in sync. The action checks use the raw values 0, 2 and 1 instead of the MotionEvent constants. Pulling the ladder into a helper would be the obvious next step. Doing it together with the renames would mix a behaviour-neutral change with one that needs its own review, so the values 126, 90, 145 and 26 and the conditions guarding them stay exactly as they are.

I need to be careful with setTimerEnabled. It guards on the static repeatEnabled and writes both repeatEnabled and repeatActive, so once repeat is off the call changes nothing. Renaming it to match the repeat flag it controls does not touch that one-way behaviour. I leave it as it is and do not treat it as intended design. The fields are package-private, so every reader outside the view has to be updated with them. That covers the listener, the declarations and assignments in LatinKeyboardView (I still need to check where the popup top value is computed), and KeyJobsTest, which adds keyboardBottomY to a key's y to aim a touch at the popup.

In the same pass I rename the confusing names in the popup placement code. left2 and top2 become names that say popup left and popup top, and keyBytes becomes a key code. In CandidateView, rowPage is really a 1-based row number and rowWidth is a column count. clearCandidates, setCandidate and createCandidateView describe hiding, placing and building cells, and the root view reference gets a name that says it is the candidates table. Other callers of those names probably need a look as well.

For testing, the key point is that nothing observable changes. The KeyJobsTest case shows the popup, presses down on the '2' key at its popup-relative position and sends seven moves. It should pass unchanged apart from the field name, which pins the move-count threshold and the popup offset arithmetic. A similar check on candidate cell positions would confirm that x and y from createLayoutParams match the values before the rename.